On the POS item picker screen, each new search adds another observer, and earlier searches are never dropped. When the user types several queries, older search results can still arrive and overwrite the list, so the items shown may not match what was typed. Only the latest search's results should fill the list.

Right now `load(query)` calls `viewModel.getItems(query, 1)` and observes the returned LiveData with `viewLifecycleOwner`. It does this on every search. Each call probably returns a fresh LiveData, and every observer stays attached until the view is destroyed. So earlier queries still deliver `Resource.Success` into `adapter.items` or `Resource.Failure` into `showErrorMessage`. Whichever finishes last wins, not whichever was asked for last. Errors from earlier searches can also still reach `showErrorMessage` for the same reason.

I'll keep a reference to the LiveData currently being observed. Before starting a new search I call `removeObservers(viewLifecycleOwner)` on it, then store and observe the new one. Typing it as `LiveData<*>?` is enough, because I only need to detach from it. Another option is to move the query into a switchMap in the view model, but that touches `BluetoothViewModel`. I'd rather keep this fix inside the fragment. On the first call the field is null, so nothing is removed. A test should fire two queries and have the first one resolve after the second. The adapter must still show the second query's items, and only one error should appear per failing search.